PolicyTemplateAdapter3 still calls helpers through names whose meaning is unclear, such as `h_2.a(10f)`, `j(...)`/`d()` on the shape drawable builder, and `D0(...)`/`i()` on the common-policy adapter. It also imports `dashIfEmpty` and `setTextDrawable` from a package path that the shared helpers are leaving. The adapter should build against the current module layout and use the readable public APIs of the shape, adapter and conversion libraries. Behaviour must not change: the arrow drawable spacing, the button colours and the common-policy dialog list should all work as they do today.

The adapter binds policy template rows. For each row it puts an arrow drawable on `tvLinkGroupPolicyName` through `setTextDrawable`, pointing right or not depending on `linkGroupPolicyShow`. The last argument is `h_2.a(10f)`, which appears to turn 10 dp into pixels. `applyButtonColor` resolves a colour resource with `ContextCompat.getColor` and passes it to `shapeDrawableBuilder.j(...)`, then calls `d()`. The common-policy dialog's view listener creates a `CommonPolicyInfoAdapter`, hands it `data.commonPolicyInfoList` through `D0(...)`, attaches it to the recycler view and calls `i()`. These names say nothing about what they do. The `g.f.a.b.h_2` import ties the file to a class whose role is unclear. The extension imports point at `app.agent.core.ext`, while sibling files now take `setTextDrawable` from `app.dialog`.

I am swapping each call for the library's named equivalent rather than adding local wrappers. `ConvertUtils.dp2px(10f)` from blankj's utilcode replaces `h_2.a(10f)`. On the ShapeView builder, `setSolidColor` followed by `intoBackground` replaces `j` then `d`. BaseQuickAdapter's `setNewInstance` replaces `D0`, and `notifyDataSetChanged` replaces `i()`. ContractListAdapter and BusinessDataAdapter receive the same builder substitution, so using it here keeps the adapters consistent. I also move the `dashIfEmpty` and `setTextDrawable` imports to `app.dialog`. I still need to confirm that `dashIfEmpty` really lives there, because other files only show `setTextDrawable` and `showMessage` in that package.

There are a few edge cases. `dp2px` returns an Int, so I should confirm that `setTextDrawable`'s size or padding parameter accepts that type. `commonPolicyInfoList` is cast to a nullable MutableList. `setNewInstance` probably tolerates null by falling back to an empty list, but I should check that. Calling `notifyDataSetChanged` right after `setNewInstance` is likely redundant, but I keep it so the refresh behaviour stays as close to today's as I can tell. The button colour path should still resolve the resource against the view's own context before the builder applies it.

Other adapters and fragments in the module are going through the same rename, and further files change too. Any remaining caller of the old extension package or the unclear builder methods would probably fail to compile, so I still need to look over the module. A test should pin three things down. The sign and action buttons show the expected solid colour after binding. The arrow drawable keeps the same padding and direction for both `linkGroupPolicyShow` values. Opening the common-policy dialog lists every entry of `commonPolicyInfoList`, and the submit button dismisses the dialog.